Several core types go by single-letter names that say nothing about what they are. The gift model is `qsbk.app.core.model.b`, the simple dialog builder is `qsbk.app.core.widget.b.a`, and the user-info and image providers are `c.b` and `c.a`. This makes callers like the feed screen hard to read and easy to get wrong. These core types should carry descriptive names everywhere they are used, with no change in behaviour.

In FeedFragment today, the selected gift is held in a field of type `b`, imported from the core model package. `onGiftItemClick` takes a `b`. `showToPayDialog` builds its alert through the fully qualified `qsbk.app.core.widget.b.a`, subclassing it anonymously to override `onNegativeActionClicked`. Nothing in the code says that `b` is a gift or that `b.a` is a dialog builder. Worse, the same letter means different things in different packages, so one file mixes `model.b` with `c.b`. The core types are getting readable names: `Gift` for the model and `SimpleDialog.Builder` for the builder. Every user of those types has to follow, because the old names go away.

For this file the work is mechanical. I swap the import of `model.b` for `Gift`, import `SimpleDialog`, and retype `mCurrentGift` and the `onGiftItemClick` parameter. I also replace the builder type and constructor in `showToPayDialog`, keeping `R.style.SimpleDialog` and the overridden callbacks as they are. The `onGiftItemClick` signature has to match whatever the gift-box listener interface declares after its own rename. If it doesn't, the override breaks, so that interface is probably retyped too and needs a look. The same goes for `CoreUtils.showDialogFragment` and `DialogFragment.newInstance`, which must accept the new builder type. A compile of every module is the real check. Beyond that, a quick run showing the pay dialog still appears and a gift tap still sets the current gift is enough.